The Meltevex chat view model still depends on the old voice-to-voice remote data source, and that class is being renamed and moved into the top-level Meltevex package. The view model needs to depend on the renamed repository so that the module compiles again and stays consistent with the other view models.

Right now MeltevexChatViewModel injects a Voice2VoiceRemoteDataSource from app.meltevex.dao through its Hilt constructor. That class is becoming MeltevexRepository in the app.meltevex package. Its collaborators are also being reworked: the client factory becomes MeltevexMediaHelper, the local store becomes MeltevexLocalDataSource, and the title helpers change type. With the old type gone, this view model no longer compiles. The fix is to point the import and the constructor parameter at MeltevexRepository. The field name `repository` stays, so call sites inside the class should still resolve, provided the methods they use kept their names. I still need to check that.

HistoryViewModel and VoiceChatViewModel need the same swap. Hilt also needs a binding for MeltevexRepository, which probably means updating the module that provided the old type. A minimal test is to construct the view model with a MeltevexRepository fake or mock and confirm injection resolves.